In the booking service cards, the spacing between additional service items in the horizontal list grows every time a card is rebound, for example on scrolling back or after a data refresh. The gaps should stay the same fixed width however often the view holder is reused.

The bind path in BlueberryBookingServiceViewHolder sets up recyclerAdditionalServices each time. It assigns a horizontal LinearLayoutManager, creates a new AdditionalServiceAdapter, calls addItemDecoration with a HorizontalSpaceItemDecoration, and sets the adapter and its services. The layout manager and adapter are replaced on each bind, but item decorations pile up. Because the outer RecyclerView recycles view holders, every rebind adds another decoration, and the offsets between items stack and widen.

The smallest fix is to add the decoration only when recyclerAdditionalServices.itemDecorationCount is 0. Moving the setup into the constructor would be cleaner, but the context is taken from the inner recycler inside this method, so the guard is the smallest change. The guard assumes nothing else attaches a decoration to this inner list, which is probably true but needs a look. A test should bind the same holder several times and check that itemDecorationCount stays at 1.